The field `index` in GameScene counts physics steps between water checks, but its name says nothing about that. It sits beside an unrelated loop counter `i`. Readers have to trace its uses to see what it gates. It should be renamed so its purpose is clear, with game behaviour unchanged.

In GameScene, the integer `index` goes up by one for each fixed physics step inside the accumulator loop. Later, when it reaches 3 or more, it is reset to 0 and water collection and off-map clearing run through `disposeWaters`. The comment near that check already says the work is counted in steps so that slow frames cannot let water skip a tile. The name `index` hides that, though. It reads like an array position, and it is declared next to `i`, which really is a loop index over `mBlocksManager`. That makes it easy to misread or reuse by mistake.

I'm renaming it `stepsSinceWaterCheck`. The name says what it counts and when it resets, and it fits the existing comment. It is a plain rename: the declaration, the increment in the step loop, and the threshold check with its reset. The initial value of 0, the `>=3` comparison and the reset to 0 all stay exactly as they are. The field is probably private in practice but isn't declared private, so I'll check that nothing else in the project refers to `index` on this class. No test should change, because behaviour is identical.